When a push message arrives with a "type" value the app doesn't recognize, handling it crashes instead of doing something sensible. The app should open the main screen for such pushes, so a backend that sends newer push types doesn't break older app versions.

Right now the handler upper-cases the incoming type string and passes it to PushTypedMessage.TYPE.valueOf. The existing comment already admits that valueOf throws IllegalArgumentException for any name that isn't an enum constant. So the switch's default branch only covers enum values that aren't listed, never truly unknown strings, and an unexpected type kills the message handling. I also notice toUpperCase() uses the default locale. On a Turkish-locale device, "i" becomes a dotted capital I and valid types fail to match, so I'll pass Locale.ROOT.

I'll catch IllegalArgumentException around the lookup. In the catch I log a warning with the raw type, call handlePush with MainActivityNew.newIntent(context) and the targetId, and return. That way the rest of the method doesn't run with an unset targetType. A lookup helper returning null is another option, but the try/catch keeps the change local. A test should send an unknown type and check that the main screen is opened without a crash. It should also check that a lowercase type containing "i" still resolves under a Turkish default locale. The EXCURSION parseInt issue noted in the comment is a separate problem.